The quick reply edit screen is written with bare magic numbers where Android already has named meanings. The result code -1 passed to setResult stands for "OK". The visibility values 8 and 0 stand for gone and visible. Key code 4 stands for back. The input method service is looked up with a raw string. Several of these need explanatory comments just to be read. The screen should state these meanings directly, so that it reads clearly and matches the cleanup going on in the related activities. Its behaviour must not change at all.

Right now QuickReplyEditActivity uses raw numbers and strings in several places. It returns its result with setResult(-1, intent), and a comment is needed to explain that -1 is RESULT_OK. The delete button is hidden with setVisibility(8) and shown with setVisibility(0). When from is "point", saveLayout is shown with setVisibility(0). The input method manager comes from getSystemService("input_method"). onKeyDown checks keyCode == 4, and a comment explains that this is the back key. Nothing is broken. The problem is that a reader has to know the framework's integer values to follow the code. The same pattern appears in DepartmentActivity, GroupManagerActivity and QuickReplyListActivity, and I'm cleaning those up together.

The fix is to use the framework's own names. The values stay identical, so behaviour can't change: RESULT_OK for -1, View.GONE and View.VISIBLE for 8 and 0, INPUT_METHOD_SERVICE for "input_method", and KeyEvent.KEYCODE_BACK for 4. Adding local constants or wrapper helpers would just duplicate names the platform already gives us. Some lines in the file already use View.GONE, which shows the named form is the accepted style here.

RESULT_OK and INPUT_METHOD_SERVICE are inherited members. That holds only if YunTaiChatBaseActivity ultimately extends Activity, which it probably does, since setResult and finish are already called. One call site needs care. The setResult in the handler runs on an `activity` reference rather than `this`. Probably that handler is a nested class inside the activity, so RESULT_OK still resolves there; if it were a static nested class of a non-activity type it would need qualifying, and it is worth a look. View is clearly imported already, because View.GONE is in use, and KeyEvent is in the onKeyDown signature, so no new imports should be needed. Once the names make them redundant, I'll drop the comments that only decoded the numbers. The comment about repeat count and returning true stays, because it still explains something.

This should be pure refactoring, so a test only needs to pin down behaviour that must not move. Saving should still deliver RESULT_OK with the "action" and "content" extras, which QuickReplyListActivity checks for. The delete button should be gone for empty content and visible for existing content. Only the "point" path should show saveLayout. A single back press should trigger the exit confirmation and be consumed.